The dialog listeners name their shared constructor fields `action` and `callback`, and their comments say they "run the action". That misleads readers. The fields are really a handled marker and the remote notice, and every path marks the notice as seen. The names and comments should say what the values are.

Today `DialogBackKeyListener` takes a `Ref.ObjectRef<Any?>` called `action` and a `RemoteNotice` called `callback`. On a back-key ACTION_UP it passes them with the activity to `v_2.g`, dismisses the dialog, and consumes the key. The cancel, button-click and dismiss listeners also pass them to `v_2.g`. Their comments say they "run the same action", but nothing is run. The ref probably records whether the notice was handled, and the `RemoteNotice` is the notice itself. I'm renaming these to `handled` and `notice`, and I'm rewording the comments to say the notice is marked seen. The method behind the unclear name `v_2.g` stays as it is.

This is a rename only. The ACTION_UP check, the dismiss, the `return true` and the argument order to `v_2.g` all stay the same. The same rename goes into `DialogCancelListener`, `ActionDialogClickListener` and kind 0 of `DialogDismissListener`. While there, `filterObs` becomes `busyObs`, since it is removed from `busyLive`. The constructors are positional, so call sites probably need no change, but anything using named arguments still needs a look. Existing tests should pass unchanged. A test could check that one back press calls `v_2.g` only once.